In the welcome screen's server-response handling, the two JSON arrays that get parsed have misleading names. The array read from "share_array" is called `sharefunc`, and the array read from "unlock" is called `sharefuncOne`. That second name suggests it holds more share data, when it actually holds per-slot unlock increments. Anyone maintaining this code has to re-read the parsing to see what each array holds. Rename these locals so each one says what it contains. Behaviour must stay exactly the same: the same preference keys, the same values, and the same order of writes.

Today the response handler reads `data.optString("share_array")` into a JSONArray named `sharefunc`. It then walks it by index and stores index 0 as "shareTitle", index 1 as "shareContent" and index 2 as "shareImgUrl" via `SharedPrefs.putString`. Further on, after an early `return` guard, it parses `data.optString("unlock")` into a JSONArray named `sharefuncOne`. For indices 0 through 4 it adds `optInt(i)` to the current stored value from `SharedPrefs.getInt2(..., 0)` and writes the sum back under "unlock_one" through "unlock_five". Any other index falls to a `default` branch.

The problem is purely about names. `sharefunc` is vague, and `sharefuncOne` points the wrong way. It reads as if it were a second share array, but it holds unlock counts. A reader who skims the second loop could easily think it is writing share settings. Nothing about the runtime behaviour is wrong as far as these lines show.

I'll rename the first array to `shareArray` and the second to `unlockArray`. These match the JSON keys they come from ("share_array" and "unlock"), so the link between payload field and variable is obvious. I could also fold the switch statements into a lookup of key names indexed by position, which the repeated case shape invites. I'm not doing that here. It would change the structure of code that has an early return and a `default` branch between the loops, and the goal is a pure readability change with nothing to review for behaviour. The same goes for the duplicated `SharedPrefs.getInt2(..., WelcomeActivity.this, 0)` calls: they stay as they are.

Both variables are locals confined to this handler. Each is declared just before its own loop and used inside it, so the rename shouldn't reach any other file. I should still check that neither name is referenced further down in the method outside the lines I'm touching, and that `shareArray` or `unlockArray` don't shadow an existing field or local. I'll also keep every `getString` and `optInt` call unchanged. The share loop uses `getString`, which can throw, while the unlock loop uses the lenient `optInt`, and that difference should survive untouched.

Since nothing observable should change, a test would pin the existing behaviour. Feed a response where "share_array" has three strings and "unlock" has five ints, with some unlock values already stored. Then assert that the three share preferences hold those strings and that each unlock preference equals its old value plus the supplied increment. A shorter unlock array should update only the slots present. If such a test exists, or gets written before the rename, it should pass unchanged afterward.